Some comments beside visibility calls still explain raw numeric values ("4 is View.INVISIBLE", "8 removes…") even though the calls already use the named View constants. Readers are left decoding numbers that no longer appear. The comments should explain intent in terms of the named constants.

In ContactPickerAdapter, when the previous cursor row has the same contact_id, the code hides binding.checkBox with setVisibility(View.INVISIBLE). The comment above it still says "4 is View.INVISIBLE … 8 removes the name line". The call already passes the named constant, so the numbers are noise. They also make a reader wonder where a literal 8 is used. The useful part of the comment is the reason for the choice: INVISIBLE keeps the checkbox's space in the layout, whereas GONE would collapse it. I'm keeping that reason and naming the constants instead of numbers. I'm not deleting the comment outright, because that INVISIBLE-versus-GONE choice isn't obvious.

The same stale wording exists in the overview day fragments. In ActiveTimeOverviewDayFragment and CaloriesOverviewDayFragment, the lines that only map numbers to VISIBLE or GONE go away. In CaloriesOverviewDayFragment, the GONE comment keeps its explanation about the leftover slot from an earlier call. This is comment-only, so behaviour is unchanged and no test is needed.